Sharing the VPN over the hotspot currently does nothing when the phone has no saved Wi-Fi network, even with location permission granted. It should start the hotspot whether or not any network is saved, and still turn it off after the usual timeout.

The settings test covers the missing location permission case, where no hotspot starts, and the case where a saved WifiConfiguration exists, where the hotspot starts and stops after ten minutes. It never covers permission granted with no saved network. The ShareVPN path probably relies on the configured-network list, for example by returning early when it is empty or by reading its first entry. I still need to check that in ShareVPN or the wifi helper it calls. A saved network should not be a precondition, so I want to remove that dependency rather than show users a message asking them to save a network first.

In the test, I construct ShareVPN right after granting ACCESS_FINE_LOCATION and assert that HotspotWifiManager.started becomes 1. I then add a network and start again. No clock time passes between the two starts, so both shutdown timers share the same deadline. After nine minutes, stopped must still be 0. After one more minute, stopped should be 2. That pins down that the start without a saved network also gets its own timed stop.